The home page's document rows still use an older binder base with an unclear name, while the other lists in the app are moving to MultiType item binders built on view binding. The document row should plug into MultiType the same way, so every list is built and registered alike.

Today DocumentItemAdapter extends j1.BinderAdapter and overrides bindData(holder, data). It casts the holder to BinderHolder, its binding to DsHomePageDocumentItemBinding and the data to MyDocumentBean. I want it to become a MultiType ItemViewBinder for MyDocumentBean whose row comes from DsHomePageDocumentItemBinding::inflate. The row should sit in a BindingViewHolder, like PayStyleItemBinder and ProductItemBinder. A fully typed binder like theirs would mean rewriting the whole body. Instead I use a small Java base that takes the inflate function and exposes an untyped onBindViewHolder(ViewHolder, Object). Java can override MultiType's typed method by its erased signature, and Kotlin cannot declare that. So the body stays almost the same: only the cast target changes, and the holder parameter becomes nullable.

The casts still throw on a wrong holder or a wrong data type, as before. The base imports com.drakeet.multitype while the VIP binders import me.drakeet.multitype. The place that registers this adapter needs a look, so it registers against MyDocumentBean on the matching MultiType adapter. A test should check that a MyDocumentBean row inflates its binding and binds without a cast failure.